Tapping a "spot rejected" push notification should reopen the add-spot form already filled in with the rejected spot, so the user can fix and resubmit it. Today the spot is never taken from the push, so the form opens empty or the app never gets there, and the user has to re-enter everything.

In the TYPE_SPOT_REJECTED branch of the message handler I read spot_id and the name from args and build the message text. The data payload also carries the full spot as JSON under "spot", but I never read it. createIntentForAddSpot puts the spotRejected field into the "EXTRA_SPOT_REJECTED" extra, and nothing ever assigns that field, so the extra is always null. OpenAppFromEmailOrPush then has no spot to hand to the form.

I'll deserialize data.get("spot") into a Spot with the shared JSONReader.gson, rather than rebuilding a Spot by hand from spot_id and the name. That way latitude, longitude and the other fields come along too. Gson probably returns null when the key is missing, which keeps the old behaviour. Malformed JSON would probably throw, though, and the field is only set in this branch, so a stale value from an earlier message still needs a look. The receiver currently calls getSerializable, so it has to read the extra back with getParcelable instead. A test should deliver a spot_rejected push with a spot payload, tap it, and check that AddSpotActivity starts with "Playa Rara" in the name field.